The birthday challenge no longer builds against the reworked challenge base class. The members it overrides or calls (the click handler, reset, the shown-ids property, the progress counter, the last trip time and the vehicle-id helper) have been renamed or dropped. The birthday notification also still checks the app's own notifications-enabled flag, which probably no longer exists. The challenge should behave as before: three distinct image tags complete it, later clicks record the time and vehicle again, and reset lets all tags count again. The reminder should honour the user's system-level notification setting.

Today BirthdayChallenge overrides handleClick, reset, isWithinCampaignPeriod, scheduleNotifications and the shownIds property from Challenge. It counts tags through `progress`, and once `progress >= 3` it stamps `lastTripTime` and calls `addVehicleId`. The base class has moved to a more generic model. Clicks now arrive through `matchesSample(param)`. The counter is `accumulated`, and the completion time and vehicle are `completedAt` and `vehicleId`. Free-form data lives in `extraInfo`, and the status is recomputed by `refreshStatus()`. The other methods are no longer open members of the base, so `override` on them breaks the build.

I'll keep the birthday-specific members as plain members of the subclass rather than adding birthday hooks back to the generic base. Only this challenge needs a campaign window, shown tag ids and scheduled reminders. `shownIds` becomes a thin property over `extraInfo`, so the comma-joined id string keeps the same format. `reset()` clears it and then returns `refreshStatus()`. I still need to check that `refreshStatus` returns Boolean and that it really recomputes `accumulated`. If it doesn't, a reset would clear the ids but leave the count at 3. Callers that reached these methods through a `Challenge` reference probably need a cast or a type check. I'll search for those.

One behavioural difference: `addVehicleId` sounded like it appended to a collection, but `vehicleId` is a single value. Each click after completion now overwrites both the time and the vehicle, so only the latest vehicle is kept. The existing comment says each later click records them again, which still fits. The threshold stays `accumulated >= 3`. For notifications, I'll replace `dataStore.isNotificationsEnabled` with `NotificationManagerCompat.from(app).areNotificationsEnabled()`. That reflects whether the OS lets the app post at all. The per-vehicle `settings_notifications_challenge` flag and the `!isCompleted()` guard stay as they are.

Tests should cover the following. Three distinct tag clicks bring `accumulated` to 3 and set `completedAt` and `vehicleId`. A repeated tag should probably not count, which depends on the shown-ids check, so I'll confirm how that works. A fourth click updates `completedAt`. `reset()` empties `extraInfo` and lets the tags count again. `matchesSample` returns false for anything that isn't an ImageView. No birthday notification goes out when system notifications are off or the challenge is already completed.